Several UI tests each check that a control "shows its word". Each one renders the view to a bitmap and judges legibility by itself, and they do not agree on how. The 描述 check samples every opaque pixel against the most common colour. The order-cancel check compares only one row against one sampled spot. Tests need one shared, robust check that a view draws text readable at 4.5:1 against its ground, and it should live in the test host.

Today Host only has `pixel(view, x, y)`, which builds an ARGB_8888 bitmap, draws the view into it and reads a single pixel. The explore-cabinet test repeats that bitmap code inline twice. Once it gathers every fully opaque pixel, takes the most frequent one as the ground, and asserts that some ink reaches a contrast of 4.5 or more. The other time it looks for a dark pixel. The my-orders test takes a cruder route: it scans the middle row and compares it to the pixel at paddingTop + 2 in the middle column. That breaks if the ground there is not the true background, or if the glyphs miss the middle row.

I'll pull the rendering out into `drawn(view)` and have `pixel` use it. I'll also lift the more general all-pixels, mode-as-ground rule into `showsWord(view)`. This rule does not depend on where the text sits or how the view is padded. Where the old inline code used `!!`, a view with no opaque pixel now returns false instead of throwing, so the test's assertion fails with its message. Semi-transparent antialiased edges are ignored, as before. Both tests switch to the helper and lose their Bitmap and Canvas imports, and the my-orders test also loses its ColorUtils import. The dark-ink 搜索 check keeps its own rule but uses `drawn`. Tests should pin down that the 描述 action and the order row's cancel control still pass.